The steps that write a text on the picture editor and style it on the text effect screen exist only as private helpers inside EditorTextsTest. A new test of the editor's save and share flow needs a picture with styled text on it, and today it would have to copy those steps. Copied steps drift apart as the screens change. The wanted outcome is that any Robolectric test can add a styled text to the editor, or drive the text effect screen and hand its result back, using the same shared steps.

EditorTextsTest has two private helpers. styleAndReturn builds Act_TextEffect from the caller's pending request intent, clicks a colour cell in text_effect_grid_colors, and fires action_done through a RoboMenuItem. It then passes the screen's result code and intent back to the caller with receiveResult and idles the main looper. writeText uses the test's own editor field: it taps footer_add_quote and the write-quote option, types into edit_gallery_edt_quote, and taps done. It then takes the next started activity for result and calls styleAndReturn. Because the helpers are private, and writeText depends on a field, the new save test cannot reach them.

TestScreens already holds shared static helpers such as click and runTasksInline, so that is where they belong. I will move both there as public static methods. writeText will take the editor as a parameter rather than read a field. I will keep styleAndReturn's signature, with the array of IntentForResult, because EditorTextsTest also calls it with the detail screen as caller. Changing it to a single request would mean touching those call sites for no gain. The cast on buildActivity(...).get() is redundant, so I will drop it. The request array can be built inline.

TestScreens needs new imports: EditText, GridView, Act_EditGalleryImage, Act_TextEffect, RoboMenuItem and ShadowActivity. EditorTextsTest loses its private copies and calls TestScreens.writeText(editor, ...) and TestScreens.styleAndReturn(...) instead. Its imports that are now unused probably need a cleanup. The existing EditorTextsTest cases should still pass after the move, for example that the text colour matches colors[3]. The new EditorSaveShareTest then shows the helpers work from another class, by writing "WWWWWW" in colour cell 3 and checking that the saved picture contains pixels of that colour.